In EmotionServiceImpl, the two code paths that load an emotion and then download its package store the download outcome in a variable named `result2`. That name sits next to `result` and says nothing about what it holds. Readers have to trace the call to tell the two results apart. Give it a descriptive name so the download step reads clearly. Behaviour must stay exactly the same.

Both paths follow the same steps. First they call `getEmotionManager().loadEmotion(...)` into `result`. When that is `Result2.Success`, they take `info` from it and call `downloadEmotion(info)`. The second outcome goes into `result2` and is checked the same way. The numbered name hides that this is the download result. That matters because the comment in the first path stresses that the package must be downloaded before `formatNotify` can resolve local frame paths. I am renaming it to `downloadResult` in both places. That matches what it holds and keeps the two paths consistent. It is a purely local rename, so I do not need a broader restructuring such as merging the duplicated load-then-download sequence.

The variable is local to each block, so nothing outside this file depends on it. The `is Result2.Success` checks, the index arithmetic, and the `EmotionNotify(0L, 0L, index, info)` construction stay as they are. There are no edge cases to think about. Existing tests for these paths, if any, should pass unchanged, and compiling confirms no reference to `result2` is left behind.